The colour-to-value screen and the value-to-colour screen both handle the resistor's tolerance band, but the code calls that value by names that mean something else. In the main activity it is `potencia` (power), and in the reverse screen it is `valorExponente` (exponent). That is confusing, because the multiplier band really is a power of ten, and the misleading names make it easy to mix the two up when editing either screen. I want the tolerance called what it is in both places. The app should behave exactly as it does now.

When the user presses calcular in the main activity, the handler reads the last band into a double named `potencia`. In 4-band mode that band is `color4`, and in 5-band mode it is `color5`. Indices 0 through 7 map to 10, 5, 2, 1, 0.5, 0.25, 0.1 and 0.05. The value then goes into the result string three times, as "+/-" followed by the value and "%", once each after the Ohm, KOhm and MOhm figures. So the number is a percentage tolerance. It has nothing to do with power rating. In the reverse screen, the text comes from an EditText that is already named `tolerancia`, but it is parsed into a local called `valorExponente`. That local is then compared against the same eight values to choose the colour of band 4, or of band 5 in 5-band mode.

The problem is purely one of naming. The multiplier logic sits right next to it: `num3` in 4-band mode, `num4` in 5-band mode, and the exponent handling in the reverse screen. Calling the tolerance "exponent" or "power" puts a second, unrelated value under a name that suggests the multiplier. The surrounding comments already call it the tolerance, so the identifiers are the only part that disagrees.

I will rename `potencia` to `tolerancia` in the main activity, and `valorExponente` to `valorTolerancia` in the reverse screen. The "valor" prefix keeps the local from clashing with the existing `tolerancia` EditText field there. The long if/else-if chains suggest a lookup array as a cleaner form, and that is tempting while I am in here. I am leaving it alone, though. Replacing the chains would change how out-of-range indices behave and would touch the exact double comparisons, and this change should carry no behaviour risk. The rename stays mechanical.

Because only names change, every edge case behaves as before. In the main activity the variable still starts at 0. An index that no branch matches still leaves it at 0, so the string still shows "+/-0.0%". The 4-band branch assigns 10.0 and the 5-band branch assigns 10, but both are doubles, so each prints as "10.0". `String.valueOf` on the result still switches to exponent notation for large values, as the existing comment notes. In the reverse screen, the tolerance is still parsed before any band is touched, so bad input still goes straight to the error toast. The exact `==` comparisons stay as they are, so a value outside the eight listed ones still leaves the band image unchanged.

Every reference has to move together. That means the declaration, the sixteen assignments in the main handler, and the three uses in the string concatenation. In the reverse screen it means the parse line and all sixteen comparisons across the band 4 and band 5 chains. Missing one would either fail to compile or, if a stray `potencia` or `valorExponente` were still in scope somewhere else, silently read the wrong value. A project-wide search for both old names afterwards should come back empty. The "Datos" extra passed to `resultadosColoraValor` is built the same way, so whatever parses it on that screen needs no change.

A test should pin down the exact output. For a few band combinations in both 4-band and 5-band mode, including an unmatched tolerance index, the "Datos" string should be byte-for-byte what it was before. In the reverse screen, each of the eight tolerances should set the expected drawable on band 4 or band 5. A value such as 3 should leave the band untouched, and an empty field should still show the toast.